The ultra voucher screen reads the voucher categories as if they were a plain list of provider products. The view model actually publishes a raw result that can still be loading, so the screen's check does not fit. It should get a real product list: nothing while loading, an empty list on failure so it can close with its message, and the providers once they arrive.

Today UltraVoucherActivity observes viewModel.categories and calls data.isNullOrEmpty() on it, closing the screen after a message when nothing comes back. The categories LiveData probably carries a ResponseValue wrapper, not a list of ProductsResponse, so that check does not match what is emitted. I don't want to unwrap the response in the activity. Instead I'll give VoucherViewModel a voucherProviders MediatorLiveData over categories that holds an ArrayList of products. A shared productsOf helper skips anything that isn't a ResponseValue and skips the LOADING state. A failed or dataless answer becomes an empty list, so the screen's existing empty path still closes it. A matching vouchers mapping over productList fits the same pattern.

The ProductListAdapter click lambda here, like the ones in the data package fragments, gets an explicit ProductsResponse parameter. That is probably because the adapter's callback type no longer infers cleanly. A test should pin down three cases: a loading result sets no value, an error sets an empty list, and a success sets exactly the returned products.